Posting to Tieba fails after an expired session. When the server rejects a post for needing a new login, the app logs in again and retries, but the retry still carries the old session id. It gets rejected again, so the user's post is lost. The retry should use the fresh session.

In the error handler of the post request, a ReLoginError triggers one re-login, guarded by mReloginAble. On a non-null TiebaUser it stores the user with CosApp.setmTiebaUser and builds a new PostTiebaRequest from the same param object. The existing comment says so plainly: that param still holds the sid from before the login. Storing the new user globally does not reach the param, because the sid was copied into param.params.sid when the request was first built. So the resend is probably rejected again, and since mReloginAble is now false, there is no second chance.

The simplest fix is to write response.getSid() into param.params.sid right after the new user is saved and before the request is rebuilt. I could rebuild the whole param from the new user instead, but that risks dropping the post content or other fields. Updating only the sid keeps the rest intact. A null response still skips the retry. A test should check that after a ReLoginError and a successful login, the resent request carries the new sid.